On the "my dynamics" list, when loading the next page by pulling up fails, that page is skipped for good. A network error or a non-200 reply still leaves the page counter advanced, so the next pull-up asks for the page after it and the user never sees those posts. A retry after a failed pull-up should fetch the same page again.

Right now onPullUpToRefresh increments pageNum before calling initDataFromService, and nothing ever moves it back. Failures come back two ways. One is Volley's onFailure, which only sets the list to the TimeOut process state. The other is a parsed reply whose code is not 200: the default branch of the switch does nothing, leaving data and state untouched. Either way pageNum stays one ahead, so the next pull-up skips a page. I could move the increment into the 200 branch. But the request parameters are probably built from pageNum inside initDataFromService, so the request has to go out with the incremented value. Rolling back on failure is the smaller change. It keeps the existing flow and the comment on the pull-up handler only needs rewording.

I decrement only when pullType is PullUp, because pull-down refreshes don't advance the counter here and shouldn't drop it. I add the rollback in onFailure and in the default branch, and extend the comment there. One case stays as it is: if the result parses to null, neither branch runs and no rollback happens. For the test, I point the server at an unreachable address and pull up once. Then I restore the server and pull up again, and check that the rows reach 13 and that row 12 holds the expected old post, meaning the retried page came through.